A meditation session that plays its audio to the end never shows its completion dialog, so the minutes are never credited. The end of playback should count as finishing the session. This needs a UI test that presses the transcript header's play button and sees the dialog appear.

The detail screen opens its completion dialog when playback reaches the duration. The player, though, sets its position back to 0 when playback completes, so the position never equals the duration and the dialog never opens. I'll have the detail screen also collect the player's completion event, durationStream, and finish on it, with the timerFinished check so the dialog opens only once. That approach listens for the event the player actually sends, rather than guessing from the position.

To cover this, the tools-page Robolectric test has to start playback and then move the main looper past the session's length. The play IconButton in TranscriptHeader has no text label, so I'll give it a testTag, "transcript-play". The test can then click it, idle the looper for 301 seconds, and wait for the "tool-completion-meditate" node to appear. The tag changes nothing for users. It only gives the test a stable handle on the button.